The forge procedure's output branches each guard the slot 3 write with a check that the looked-up tile entity is non-null and then that it is a TileEntityLockableLoot. The null test adds nothing, because the type test already fails for a missing tile entity. It also makes these guards read differently from the count helper right beside them, which does only the type test. I want the five guards tidied to the plain type test, with no change in what the forge does. That includes the case where no tile entity sits at the position.

In each of the five output branches, the procedure looks up the tile entity at the block position with world.func_175625_s. If it is a TileEntityLockableLoot, it writes a new ItemStack into slot 3. The item is the uyrite ingot, the baltium block, or a vanilla block, depending on the branch. The stack size comes from an anonymous getAmount helper, which reads the current count in slot 3, with one added to it. The guard on each write is written as "inv != null && inv instanceof TileEntityLockableLoot". The getAmount helper inside the same statement guards its own lookup with a bare instanceof.

The null half of that guard is dead weight. In Java, instanceof is false for a null reference, so "inv instanceof TileEntityLockableLoot" already returns false when func_175625_s finds nothing. The conjunction gives exactly the same result as the type test alone. The extra clause has no effect on behaviour. It only makes the line longer and suggests a second condition that isn't there.

I'll reduce each of the five guards to the bare instanceof and leave everything else alone. Folding the repeated "add one to slot 3" statement into a shared helper is tempting, since the same long line appears five times with only the item changing. But that would move more code than this cleanup is meant to touch. The anonymous getAmount class could also be replaced with a direct read of the already-cast inventory. That would change when and how often the tile entity is looked up, so I'm leaving it for a separate change. The item arguments, the slot index 3, the "+ 1", and the position all stay exactly as they are. The comment above the first branch describes counts being read after the removals, which never touch slot 3. That comment still holds, because neither the order of operations nor the arithmetic changes.

On edge cases, a missing tile entity still skips the write, because the type test is false for null. A tile entity of some other class is skipped just as before. An empty slot 3 still reads 0 through getAmount and becomes a stack of 1. I'm not changing the stack != null check inside getAmount. Whether func_70301_a can return null here would need a look at the inventory implementation, and it's outside what I'm changing anyway.

Nothing else in the procedure needs to change for this. A companion cleanup of the same kind goes into the muted kakora wood block's metadata method, func_176201_c. There the temporary EnumFacing local is inlined into a single return of the facing's func_176745_a index. The facing is still read from the FACING property, so the returned value is unchanged. The nearby comment says func_176203_a turns that index back into a facing, which still holds.

Tests should pin the behaviour that must not move. For each recipe branch, slot 3 should gain exactly one of the expected item when it already holds some. An empty slot 3 should end with a stack of one. When no tile entity exists at the position, the procedure should not throw or write anything. For the wood block, a round trip through the metadata methods should return the same facing for every FACING value.